Several screens set numeric input on their EditText fields with a bare literal, `setInputType(2)`. Readers can't tell what that means without looking up Android's constants. The salary-adjustment and order-product screens should state this numeric-keyboard intent readably, and their behaviour should stay exactly the same.

In the salary adjustment screen, `et_new_salary` and `et_old_salary` both call `setInputType(2)`. The order product screen does the same for `et_product_num`. The value 2 is Android's `InputType.TYPE_CLASS_NUMBER`, so these fields already bring up a plain numeric keyboard. The literal just hides that. I'll use the named constant and add the `android.text.InputType` import to each affected file. The runtime value is unchanged.

I'm deliberately not adding flags such as `TYPE_NUMBER_FLAG_DECIMAL`, even though salary amounts might reasonably want decimals. That would change behaviour, and this pass is meant to be purely about readability. Other files probably use the same literal, so I need to search the project for remaining `setInputType(2)` calls and check any other raw numeric input types. A check could confirm that each of these fields still reports `TYPE_CLASS_NUMBER` after the view is set up.